The class TypedDelegate no longer compiles against the Kotlin compiler's annotation-visitor interfaces it implements. In KotlinJvmBinaryClass, the visitor callbacks (visit, visitArray, visitEnum, visitAnnotation, visitClassLiteral) take a nullable argument name, so our non-null overrides do not match. We also use internal compiler classes that Kotlin marks as invisible. Separately, a write to a MultiTypeAdapter field still uses an old short name that is no longer valid. The class should build again and behave as before. When an argument has no name, it should be treated as unrecognized and should not crash.

TypedDelegate implements the annotation argument visitor callbacks with `name: Name`. The interface passes `Name?`, because annotation arguments can arrive without a name, for example the elements inside an array. The signatures therefore fail to override. I'm changing each override to take `Name?`: visitAnnotation, visitClassLiteral, visitArray, visitEnum and visit. In visitEnum only the first parameter becomes nullable. enumEntryName stays non-null to match the interface. Two of these methods actually use the name, visitArray and visit. Both call `name.asString()`, which becomes `name?.asString()`. The resulting identifier is then compared with string literals such as "data", "filePartClassNames" and "version". It sits on the right side of `!=`/`==`, so a null identifier simply fails every match. In visitArray, a nameless argument falls into the "not data/filePartClassNames" branch. In visit, it matches none of the known keys. That is the behaviour I want, and it needs no explicit null guard.

The visitor types and related types such as ClassLiteralValue come from compiler internals. Kotlin reports these as invisible when used from outside their module. The least intrusive fix is a file-level `@file:Suppress("INVISIBLE_REFERENCE", "INVISIBLE_MEMBER")`. The alternative, copying or re-declaring those types, would drift from what the compiler hands us.

The MultiTypeAdapter assignment in the web-message-port loop writes `y`. That field is probably now exposed as `target`, so I'm switching to it. I should confirm in MultiTypeAdapter that `target` is the same slot castToSuppLibClass's result used to go into. Tests should feed visit and visitArray a null name and check that nothing throws and nothing is stored. They should also check that the named "version", "data" and "strings" paths still record values as before.